This PlaylistManager calls the shared Playlist loader and expander with method names and a constructor argument that differ from what the other PlaylistManager services use. It needs to match the common Playlist API, which uses readPlaylist, isPending/isRunning and an expander keyed by playlist id and ownerClassName. Otherwise it drifts from the other services and breaks whenever the shared API is the only one present.

Right now the load path gets the playlist through loader.toPlaylist(this). onDestroy checks isStarted() || isRunning() on both the loader and the expander before cancelling them. The expansion path builds Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.name. The sibling managers are moving to one vocabulary: readPlaylist for reading, isPending/isRunning for lifecycle checks, and ownerClassName as the expander's second argument. This file has to follow so it stays consistent with the shared Playlist classes. I keep the same structure rather than adding adapters. The loader is still cancelled by setting its state to CANCELLED, and only when status isn't SAVING. The expander is still cancelled through cancel().

The risk is meaning, not spelling. I'm assuming isPending covers what isStarted covered, meaning queued but not yet running. If it doesn't, a queued job could go uncancelled. Passing ownerClassName instead of the playlist name changes what the expander records, so anything that reads that field downstream probably needs a look. A test should check that onDestroy cancels a pending or running loader but leaves one alone while SAVING, and that an expanded playlist keeps the original id and owner.